Analytics SDK components decide whether they may go online, but the permission helper only checks an arbitrary permission string against a Context. Callers that hold an analytics config need one simple check: is network access granted for this SDK? Without it, each caller repeats the INTERNET lookup itself.

Today PermissionUtils offers only Context-based checks. There is hasPermission(Context, String), and checkPermission forwards to it. Callers in the SDK work from an AnalyticsConfig, and they probably pull out the context and pass Manifest.permission.INTERNET themselves. I want a config-level entry point, hasPermission(AnalyticsConfig, String tag), that returns false for a null config and otherwise asks whether the config's context holds INTERNET. I am adding isAllowed as an alias because callers phrase the question both ways. The tag names the caller. It doesn't change the result yet, but it keeps the signature stable if per-caller rules come later.

I am reusing the existing Context overload instead of duplicating PackageManager logic. A null config and a null context from getContext() are the edge cases. The first is handled here. The second depends on how the Context overload treats null, and that still needs a look. Tests should cover a null config returning false, a context with and without INTERNET, and isAllowed matching hasPermission.